The settings list adapter and several other views toggle visibility with bare integers like 0 and 8. These are hard to read and easy to get wrong. Every visibility call should state its meaning by name, so readers don't have to remember which number is GONE.

In SettingListAdapter, the label TextView for a select option is shown with setVisibility(0) when the option has a non-empty labels array. Otherwise it is hidden with setVisibility(8). Those numbers match View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the platform values. Elsewhere, comments such as "8 is View.GONE" exist only to explain the magic numbers. I'll switch both calls to the named View constants. The literals stay the same, so nothing changes at runtime: the label still shows only when labels is non-null and non-empty, and it still collapses otherwise.

The same cleanup belongs in the other adapters, runnables and activities that call setVisibility with 0 or 8, and any file that lacks it needs an android.view.View import. This adapter probably already references View, but I should check its imports. A similar raw key code, 23 for DPAD_CENTER, deserves the same treatment where it appears. Because this is a pure renaming, compiling is the main check. A test could also assert that the label view is GONE for empty labels and VISIBLE for non-empty ones.